FamilyDialogUtils exposes its dialog helpers under single-letter names like f, e and u. At call sites such as the permission guide dialogs, nobody can tell which dialog style a call produces. The helpers need descriptive names so callers read clearly and are easier to maintain.

In BlueAndLocationPermissionGudieManager, createLocationDialog and the Bluetooth/location content dialog both build their dialog through FamilyDialogUtils.f. They pass a title, a content string, two button labels (R.string.A and R.string.D) and further arguments. The name f says nothing about what it shows. These appear to be the two-button dialogs with coloured action buttons, so I'm renaming the helper to showColoredButtonsDialog. The same treatment applies elsewhere: e becomes showSingleChooseDialog in AlbumSelectManager, and u becomes showBaseDialog in GesturePasswordActivity.

I'm renaming in place rather than adding wrappers that delegate to the old names. Keeping both names would leave two ways to call the same thing and would keep the unclear names alive. Because of that, every caller of f, e and u across the project has to move in the same step, or the build breaks. I should search the project for any remaining callers before finishing.

Arguments and behaviour stay the same, so there is no new edge case. The check is that the project compiles and that these dialogs still show the same strings and buttons as before.